The homing "tail" bullet has hard-coded numbers in its movement code: how long it tracks the player and how fast it moves while tracking. These should be tunable from the same shared place as the other bullet and boss speeds, so balancing doesn't mean searching through movement code.

In GameBullet.proTail the bullet homes for as long as gameTime minus stateStartTime is under 2000 ms. During that window it calls moveToArea toward the middle of the player's collision rect, using speed 2 and half-width and half-height tolerances. After the window it flies straight. The 2000 and the 2 are literals. Elsewhere the enemy code is moving its bullet and boss speeds (blaster, sword, shoot-line, fire-lord big bomb) into CONSTANT. This bullet should follow the same pattern so all tuning values live in one place.

I'll replace the two literals with CONSTANT.ENIMY_BULLET_TAIL_TRACK_TIME and CONSTANT.ENIMY_BULLET_TAIL_SPEED. The "ENIMY" prefix follows the spelling already used for the other bullet constants. The two fields have to be defined in CONSTANT with the values 2000 and 2 so behaviour stays the same. I'll keep them separate rather than reuse ENIMY_BULLET_FLY_SPEED, so the homing speed can be tuned on its own. A test should check that the bullet still homes before 2000 ms, stops homing at exactly 2000 because the comparison is strict, and still skips steering when getColRect returns null.